UserCenterActivity's initViews still casts every findViewById result explicitly to CommonTitleBar, SimpleDraweeView or TextView. These casts are redundant and trigger IDE warnings. Clean them up here and in the sibling activities so view lookups read consistently across the app, without changing any behaviour.

In UserCenterActivity.initViews, titleBar, imgView and tv1 through tv4 plus tv6 are each assigned through an explicit cast on findViewById. Since the platform's findViewById became generic, the return type is inferred from the field being assigned, so those casts add nothing. Lint and the IDE flag them as redundant. The lookups themselves, the setOnClick registration and the title text stay as they are. Removing the casts is purely cosmetic. A mismatched layout type would still fail at runtime with a ClassCastException, as it does today, just at the implicit cast.

I'm doing the same sweep in the other activities that use this pattern, such as RegisterActivity, AnswerActivity and ItembankDetailsActivity, so the style stays uniform. There is no new behaviour to test. A build plus opening the user center screen should confirm the views still bind, which probably relies on the project compiling against an SDK with the generic findViewById.